When a retailer's express DMT add-beneficiary form defaults to IMPS (the fino_neft setting is off), the IFSC code the user types is not sent with the new beneficiary. A different IFSC gets stored. Whenever the form shows an IFSC field, the IFSC the user typed must be the one saved.

Right now the request builder decides which IFSC to send by reading the transactionType row and comparing its value to the literal "NEFT With IFSC Code". Only on that match does it send the typed IFSC from the ifscCode row. Otherwise it falls back to the `ifsc` field taken from the bank selection. That ties the request to a string that has to stay in sync with getDetailArrayList and onActivityResult. On a form that defaults to IMPS, the type string does not match, but the IFSC row can still be there and filled in. So the typed value is silently dropped.

The thing that actually matters is whether the IFSC row exists. I'll base the branch on `getViewPosition(getString(R.string.ifscCode)) != -1` instead of the type label. This also removes the fragile string comparison, and I don't expect any other part of the activity to need changing. When the row is absent, the bank-selected `ifsc` is still sent. I should check that getViewPosition returns -1 for missing rows. A test with fino_neft set to false should add a beneficiary with a typed IFSC and check that the stored ifsc_code equals the typed value.